The analytics helper class in de.brareza.app.utilities is named with a misspelling, GoglAnalytics. This makes it hard to find and reads like a typo wherever a screen sends a tracking event. Please give it its proper name throughout the app, without changing which events are sent or when.

Right now every screen that tracks a page view imports de.brareza.app.utilities.GoglAnalytics. In its onResume it calls GoglAnalytics.send(getActivity(), GoglAnalytics.Event.X). In AllLuckyTicketsFragment that event is LUCKY_TICKET. The other fragments send LUCKY_TICKET, LOGIN, PROFIL, HOME, LOTTO_SUBSYSTEM, LOTTO_FULL_SYSTEM and LUCKY_TICKET_LOTTO. The behaviour is fine; only the class name is misspelled. I'm renaming the class to GoogleAnalytics and updating every import and call site. I'm not adding an alias or a deprecated forwarding class, because leaving the misspelled name callable keeps the confusion alive.

Java won't compile if any reference is missed, so the build is the main check. I still need to search the whole project for leftover "GoglAnalytics" text, for example in comments, string keys or non-Java config. The Event enum constants keep their names, including the odd PROFIL. A test only needs to confirm that each screen still sends the same event on resume.